When a user opens a comment's options menu and closes it without choosing anything, the feed stops taking in polled comment updates and new comments never appear. Closing the menu in any way should resume live comment updates.

onOptionsClicked sets showingReportCommentDialog to true before it builds the PopupMenu. While that flag is set, onFeedCommentsAcquired skips polled comment lists. The comment says reportComment clears the flag once its dialog is shown, so the flag only resets when the user picks report. If the user taps outside the menu, presses back, or picks another item, the flag stays true and polling updates are dropped for the rest of the fragment's life.

The PopupMenu's dismiss listener fires on every way the menu closes, so I clear the flag there and update the comment to match. The catch is the report path. If dismiss fires after the report dialog appears, polling resumes while that dialog is still open. That was already true once reportComment cleared the flag, so the gap is no worse than it is today. A test should open the menu, dismiss it without picking anything, and check that a later polled list is applied.